Game node entries attached to course sections are parsed with their own hand-rolled field reads. These behave differently from how JSON fields are read elsewhere, and they can break on unexpected values. I want id, unit id, title and game type read the same way as other fields, keeping the current defaults when a field is missing.

Right now `gameMarker` builds a `MarkerSpan` from a `JsonObject` and reads each field inline. It takes `get(key)?.jsonPrimitive` and then `intOrNull ?: 0` for `id` and `unit_id`, and `contentOrNull` for `title` and `game_type`. That duplicates logic the project probably already has in shared field readers (`intField`, `stringField`). It also means `jsonPrimitive` throws if the server ever sends an object or array under one of these keys. I'll switch the four fields to those helpers and drop the `contentOrNull` and `intOrNull` imports, which nothing else here uses.

I'll leave `is_done` and `is_locked` on the existing `booleanOrNull ?: false` path, since I'm only moving the int and string reads. I still need to confirm the helpers' exact contract. A missing or null `id`/`unit_id` should still come out as 0, and a missing `title`/`game_type` as null, so callers of `MarkerSpan` see no change. I should also check how the helpers treat numbers sent as strings and non-primitive values. A test should feed a node with all fields present, one with fields missing, and one with null or oddly typed values. It should pin down the resulting id, unitId, title, gameType, done and locked.